The level selector code uses opaque names: a constructor flag called `flag`, a local `nextLevel` that actually holds the stored unlock level, and callback parameters named `arg0` to `arg3`. These make the unlock logic and the selection listeners harder to read and easy to misunderstand. The names should describe what each value means. Behaviour must stay exactly the same: the same levels unlock and selection still does nothing.

Today `LevelInfo` takes `(int levelNo, boolean flag)` and assigns `flag` to the `unlocked` field. The loader reads the "Unlock_level" preference, defaulting to 0, into `nextLevel`. It then marks levels 1 through 1600 as unlocked when `i <= nextLevel + 1`. The name `nextLevel` suggests the value already points at the next playable level, which invites an off-by-one "fix" that would be wrong. The stored value is the highest level reached, and the +1 opens the one after it. The loop comment's example says this: 0 opens only level 1 and 3 opens levels 1 to 4. So I rename the local to `unlockLevel`. That matches the preference key and the variable the main menu uses for the same value, so the two places read the same way.

For the constructor I name the parameter `unlocked` and assign it through `this.unlocked`, the same pattern I'm using for `setRunning` in the game view. For `onItemSelected` and `onNothingSelected` I use the standard `parent, view, position, id` names. Both bodies stay empty. Nothing here changes logic. A test should still pin down that a stored 0 unlocks only level 1, a stored 3 unlocks through level 4, and level 1600 is the last entry.